The dealer listing screen's search field is wired through view IDs that no longer match the shared map-overlay search layout. The activity and its helpers reach the field and its close icon by names such as searchInput, closeButton and searchBar.searchEditText. The included layout's generated binding names them differently, so the code no longer lines up with the layout. The goal is for the dealer listing city search to work the same as before: typing, clearing with the close icon, picking a suggestion, restoring the customer's city, and the delayed clean-up tasks, all against the current layout.

Right now TDDealerListingActivity drives its city search through binding.mapOverlay.searchInput and binding.mapOverlay.closeButton. Through them it sets up the FormTextWatcher, the click listener, the hint, the dropdown background, PlaceSuggestionAdapter, DealerSearchItemClickListener, the threshold of 0, ActivityTouchListener, and the one-second DealerListingTask post. The helpers reach the same field another way, through activity.binding.searchBar.searchEditText. So the activity and its helpers don't even agree on where the field lives. The shared search-bar layout names the input inputText and the icon iconImage. AddBoundaryActivity reaches its field through actionBar.placeSearchInput, and ItemClickListener through actionBar.actionSearch, so those screens don't use inputText yet either.

The fix is to point every reference at binding.mapOverlay.inputText and binding.mapOverlay.iconImage. That covers both the activity and its helpers: DealerListingTask in all its branches, DealerSearchItemClickListener and ActivityTouchListener. One option would be to rename the IDs back in the layout. The onClick branch keyed on R.id.closeBtnImageView needs a look to confirm the icon view still has that ID. Otherwise, clearing the text will no longer fire the clear path through the text watcher. Nearby, DealerListingTask writes viewModel.customerCity, so the view model's property name needs checking too.

The behaviour should stay the same. The threshold of 0 still acts as 1. Every touch still queues the tidy-up task one second later, which turns empty text into a single space with the cursor at 0. Picking a suggestion still sets the city, moves the cursor to the end and sends IME_ACTION_DONE. A test should check a few things. Tapping the close icon should empty the field. Choosing a suggestion should fill the field with the cursor at the end. The delayed restore should put the customer's city into the same field the activity set up.